The tests for following, settings, weather and push each wait for the screen in their own way and look up views with their own helpers, while the test driver has its own waiting loops and a private view search. The tests should share one way to wait and one view search with the driver.

In this test class, loading the settings page waits with a bare `settle { … }` on the page's texts. `tagSwitch` finds the follow switch by calling `find<Switch>()` on the parent of the tag's text view. Meanwhile `ProgramDriver.until` runs its own loop that idles the looper, prepares videos on the current activity and starts any activity that was launched, and `waitUntil` has yet another loop. A wait in a test can therefore behave differently from a wait inside the driver, for example by probably not starting an activity that opens meanwhile. The driver also keeps its `viewsUnder` walker private, so tests write their own search.

I'll route every conditional wait through one `settleUntil` on the driver, and have `until` delegate to it. I'll also make a shared top-level `viewsOf` that both the driver and the tests use. The plain `settle()` call that follows stays, now taken from the shared package. Other test files, such as SettingsJobsTest, WeatherJobsTest and PushJobTest, need the same swap. One difference to keep in mind: `viewsOf(...).first()` throws when no switch is in the row, where the old code failed on `!!`. The existing follow tests should keep passing and find the switch as before.